The activity-retained component does not line up with Hilt's own types. It refers to an activity builder, a double-check helper and a lifecycle constructor that the rest of the graph no longer uses. It should build against Hilt's library types so the generated graph compiles and behaves as Hilt expects.

Right now ActivityRetainedComponentImpl imports an ActivityComponentBuilder from app.di2 and DoubleCheck from a package called preconditions, whose role is unclear. Its lifecycle provider builds the value directly with new ActivityRetainedComponentManager.Lifecycle(). The other component files are moving to Hilt's real types. ActivityComponent's builder now extends dagger.hilt.android.internal.builders.ActivityComponentBuilder, and ActivityComponentBuilderImpl drops the app.di2 import. SingletonComponentImpl uses dagger.internal.DoubleCheck. This class has to follow, or it no longer compiles against the builder and check types the rest of the graph uses.

For the lifecycle, I could keep constructing the nested Lifecycle class myself. Instead I'd call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). That keeps creation inside Hilt's lifecycle module, so this provider gets exactly what the module provides. It also doesn't depend on that constructor being reachable from this package. The unchecked cast to T and its comment stay as they are.

I still need to check that every use of DoubleCheck in this class matches dagger.internal's signatures. A test should confirm two things: the graph compiles, and the retained provider yields a usable ActivityRetainedLifecycle.